The app builds download URLs straight from whatever address it receives or has hardcoded, so all traffic goes to fixed hosts. We need every raw HTTP download to go through one place that decides the actual server. That way the backend can be switched or redirected without editing each caller.

In GameChatAdapter, the download routine turns the incoming Uri into a URL with new URL(uri.toString()). It then opens the connection to exactly that address. Many other classes do the same kind of thing, some with literal endpoint strings like movie.php, stamp.php and the backup and secret-album download paths. Because of this there is no single point where the target server can be swapped. I'll route each of these through Api.toServer, which takes the original string and returns the string to actually use. Wrapping at the point of URL construction keeps the change small. In GameChatAdapter, the existing MalformedURLException handling, with its false return, still covers bad results.

Api.toServer probably needs a look to confirm it leaves unrelated hosts and query parameters alone and never returns null. The UpdateActivity case builds a query string, so those parameters matter there. Every other call site that builds a URL by hand needs the same wrapping, including files I haven't touched yet. A test should check that a known endpoint maps to the configured server and that the path and query come through unchanged.